Several callback and setter parameters in the e-paper screens have single-letter names like `i` and `b`, so readers must infer what they hold. Give them descriptive names that say what each value means, for readability. Behaviour must not change.

In EpaperFragment, the radio group's `onCheckedChanged` receives the checked view id as `i` and switches on it to pick among buttons such as `R.id.baozhi_btn`. The pager adapter's `getItem` also takes `i` and returns `fragments.get(i)`. The same pattern appears elsewhere. HistoryEpaperActivityNew's `getItem` indexes `response.papers` with `i`. EPaperLayoutFragment and EPaperLayoutFragment2 have `setLoading(boolean b)`, which toggles a progress bar. A bare `i` hides whether it is an id or a position, and that matters when reading the switch.

I'm renaming parameters only: `checkedId`, `position` and `loading`. These are Java parameter names, so overriding the framework methods and any callers of `setLoading` are unaffected. No signatures or types change, and nothing else needs updating. The one risk is missing a use inside a method body, which the compiler would catch. No new tests are needed. Existing behaviour tests for tab switching and the loading indicator should still pass.